PdfGraphics still treats its current font as the old DeviceFont wrapper, while ApsDevice now keeps a FontStyle pairing a java.awt.Font with the registry font. Because of this mismatch, the PDF device does not line up with the shared device contract. It should get and set the same font type as the other devices, and text measurement in drawTextAt should keep working.

PdfGraphics passes getFont and setFont straight through to its state object, typed as DeviceFont. drawTextAt gets the glyph run width from getFont().getMetrics().measureWidth(text) and hands it to drawGlyphs. Elsewhere the font type is now FontStyle: ApsDevice builds one from an AWT Font and FontRegistry.getInstance().getFont(...) and passes it to super.setFont. So the overrides here probably no longer match the BaseDevice signatures. The fix is to change the import and both accessor signatures to FontStyle. Width should come from getFont().getDescriptor().measure(text).getWidth(), because FontStyle exposes metrics through its descriptor and there is no metrics object any more. Adding an adapter back to DeviceFont would keep two font models alive, so I won't do that.

The graphics state class that backs state.getFont and setFont probably needs the same type change, and I still need to check it. A test should draw a string through drawTextAt and confirm that the width passed to drawGlyphs equals the descriptor's measured width. It should also cover an empty string.